The home screen's tab code is hard to keep in sync. The title list and the page list each point to the other for their order, and the page list is one dense line. Adding or dropping a tab, or building without one tab's page, is easy to get wrong. I want the tab order stated once and each page easy to edit on its own.

Right now `TAB_TITLES` says its order follows `createTabFragments()`, and that method's comment lists the order again as devices, meetings, me. The order is described in two places that refer to each other, so it is unclear which one a maintainer should trust. The method returns all three pages from `Arrays.asList` on one line. The first two are plain `Fragment` instances and only the third is `UserFragment`. That blank-page convention is not written down anywhere.

I'll have the titles array state the order itself and make `createTabFragments()` defer to `TAB_TITLES`. The method's comment will say that a tab whose page isn't in the build gets an empty `Fragment`. I'll put each page on its own line so swapping in a real page later changes one line. I'm not adding a lookup table or count check; three entries don't need it. Behavior stays identical. A test could still assert that the fragment list size matches `TAB_TITLES.length`.